The screen-capture coroutine in ScreenCaptureEffect keeps its secure-window flag in a field typed as the unclear `hs8`. Readers cannot tell that it is Compose observable state. The field and the constructor parameter should use Compose's standard mutable state type, along with the other files that use `hs8`.

ScreenCaptureEffect is a coroutine body. It adds or clears flag mask 519 on the activity window based on a state holder held in `secureState`. Both that field and the constructor parameter are typed as `hs8`, a name that says nothing. Related code also reads and writes these holders through getValue/setValue, for example CoroutineTask2, ActionRunner2 and KeyboardVisibilityListener2. Those uses fit androidx.compose.runtime.MutableState exactly. I'm switching `hs8` to MutableState across those files in one pass, so this file has to follow or the callers and this constructor will disagree. Here I add the import and change the field type and the constructor signature. Because this is Java, the raw MutableState is fine and I don't need type arguments.

Nothing about behaviour should change. The flag logic, `variant` and `activity` stay as they are. I still need to check that every call site constructing ScreenCaptureEffect passes a MutableState, and that no other file still refers to `hs8`. A test should check that toggling the state still adds or clears the window flags as before.